On the main screen, tapping the parent entry before the server has returned the member info crashes the app. The handler reads the member info's user id while that info is still null. The entry should do nothing until the member info has loaded, and a screen test should check this early-tap case.

In MainActivity's click handler, the CLMenuParent branch builds an intent for ParentAlramActivity and puts mMemberInfo.userid into it. The code's own comment says mMemberInfo stays null until the member-info response arrives, so an early tap dereferences null. I am adding a null check on mMemberInfo to that branch's condition, so that an early tap opens nothing and starts no activity. I could disable or hide the entry until the response comes, but that would need state changes wherever the response is handled. Guarding at the point of use covers every path. The comment should also say that the entry does nothing until then.

In ScreensTest, I want a MainActivity that is built while the server cannot answer yet. Holding a lock on mDriver.server probably blocks its responses, though I still need to check that. Under that lock, the test performs a click on CLMenuParent and asserts there is no next started activity. After that, it lets the driver settle so the early screen's list finishes loading. Otherwise, pending work could disturb the rest of the test.